On the home screen, switching grade stage and reloading the tabs leaves stale video pages behind. The old child fragments stay attached to the fragment manager, so the pager can show the previous grade's content or pile up pages. When the grade changes, the checkmark in the grade popup list does not move to the new selection. When the grade-related request fails, the user gets no feedback. Reloading should give a clean set of pages, the popup should always mark the current grade, and a failure should show its message.

Right now, when the tabs are rebuilt, the code calls getChildFragmentManager().getFragments().clear() before it sets a new Adapter on the view pager. That list is only a snapshot, so clearing it removes nothing from the FragmentManager. Because the adapter is a FragmentPagerAdapter, it probably finds the previously added fragments by tag and reuses them, or leaves them attached. That is why old HomeVideoFragment instances stay in place after a grade change. The fix is to keep a reference to the existing fragments, set the new adapter, and then remove each old fragment in one transaction. I use commitNowAllowingStateLoss so the removal runs at once and does not crash if state has already been saved. I wrap the removal in an emptiness check so the first load skips an empty transaction. I still need to check that the new adapter's instantiateItem does not pick up an old fragment before the removal runs. Whether the new pages appear at the right time is what a manual test should confirm.

The grade popup builds its GradeStageAdapter as a local inside the method that creates the popup. The method that applies a selected gradeStageId updates selectedGradeStageIndex and the title text, but it never changes the selected flag on the beans or refreshes the list. I keep the adapter in a field. When the match is found, I clear the flag on the previously selected entry and set it on the matching bean, before I reassign the index. After the loop I call notifyDataSetChanged if the popup has already been created. If the popup has never been opened, the field is null. The beans still carry the right flags, so the list is correct once it is built.

One edge case is that stageList.get(selectedGradeStageIndex) assumes the current index is valid for the list. The guard above the loop should be checked against that. If the same id is selected again, the flag is unset and then set again on the same bean, which is harmless.

The empty onFail callback in the request should show the error, and ToastUtils.showShort(s) is enough for that. A test should cover three things: after a grade switch the child fragment manager holds only the new pages, exactly one bean is selected, and the popup list shows that bean as checked.